The README examples and the manager tests each implement the whole CCStreamCallback interface inline. The Agora example writes out close to twenty methods, most of them empty and marked as not needed, and it imports RemoteStream, SoundLevel, StreamQuality, HashMap and List only so those signatures compile. The same block is copied into every example and test. A reader opening an example sees mostly boilerplate and not the few lines that matter. I want each example's callback reduced to what it actually does: print what the manager reports and, in the Agora case, release the latch once the room is joined.

Today the Agora example's anonymous CCStreamCallback prints a line for init success and failure, join success and failure, publish success, and user joined and offline. It counts down the inRoom latch in onJoinChannelSuccess. Every other method is an empty body. The TRTC and Zego examples and TrtcLiveManagerTest repeat the same shape. The test keeps its own events list and turns each call into a string such as "joined" or "published <id>".

The test's approach is the one worth sharing. Other files are moving to a shared RecordingCallback in com.bokecc.common.stream, which records each call as a line of text through an overridable record(String). The test uses it as it is, and the examples override record to print. The Zego example also uses it as the player callback. I could write a small adapter class with empty defaults and override only the join method here. But a single recorder that names events as strings serves both the tests and the examples, and the examples then only decide what to do with each line. The printed wording changes from the old ad-hoc messages to whatever event strings the recorder produces. That seems fine for a README example.

The latch needs care. The old code counted down in onJoinChannelSuccess. Now I match on the event string, and the test recorder used "joined" for that callback, so I check event.equals("joined"). I still need to confirm RecordingCallback emits exactly that text for join success. If it does not, the latch never releases and the example waits until its timeout. The info argument of onLiveEvent and the stream objects no longer reach this code, so the imports of HashMap, List and the bean types go. CountDownLatch and TimeUnit stay.

For verification, the example should still reach the room and pass the latch wait. The manager tests that now rely on the recorder should keep asserting the same event strings they asserted before.